Several helpers in the Util object use local names that mislead anyone reading them. The rating and edit dialogs call a LinearLayout a table layout. A screen density is called "dev". An index of a slash is called "name". A byte buffer is called "file". A File is called "fileStream", and its output stream has an unclear name. A phone-number parameter is a backtick-escaped `val`. An asset file descriptor is called "buf". The column width is called a scaling factor. These names should say what the values are, and behaviour must not change. The navigation item decoration has the same kind of misleading flag and index names and should be tidied alongside.

The code that has to change is a set of Util helpers. They all work, but their locals name the wrong thing. In ratingDialog and editDialog the container is `val tableLayout = LinearLayout(activity)`, which is vertical and centred. editDialog also reads `displayMetrics.density` into `dev`. It multiplies that by 50 to get the height of the taller input box used when there is no message. getResID stores `resIDString.lastIndexOf("/")` in `name` and then slices with it, so `substring(name + 1)` looks like string arithmetic on a name when it is really an index. The stream-copy helper allocates a byte array called `file` and reads into it. The bitmap-saving helper keeps a `File` in `fileStream` and the stream in `fairy`. The URI-to-file helper holds an AssetFileDescriptor in `buf`, and the column helper divides by a `scalingFactor` of 120 that is really a column width in dp.

The cause is only poor naming. Nothing here is a logic bug. I want each identifier to describe its value. The names will be `linearLayout`, `density`, `slashIndex`, `buffer`, `file` and `fos`, `assetFileDescriptor`, and `columnWidthDp`. For getPhoneHyphen, the parameter becomes `phoneNumber` so the backticks around the keyword can go. That parameter is the one rename that reaches outside its function. Positional callers are unaffected, but any Kotlin caller using the named argument `val =` would break. I will probably search for that before renaming.

One idea the code suggests is to go further, for example by switching from `tableLayout` to a real TableLayout. Another is to simplify getPhoneHyphen's StringBuffer chain, or to replace the deprecated `FILL_PARENT` and `inPurgeable`. I am deliberately not doing any of that. Mixing behaviour changes into a rename makes review harder and risks regressions in code that has no tests around it. Every expression keeps its exact shape: the same substrings, the same `(density * 50).toInt()`, the same `len == -1` loop exit, and the same `fos?.use { ... }` compress call.

The edge cases are all about not shifting anything. In getResID, a string with no slash still yields -1, so `resource` stays null and the type slice still fails as it did. I leave that alone. In the save helper, the stream can still be null after a FileNotFoundException, and `fos?.use` still skips the compress. Reusing the name `file` there is fine because it is local to that function and unrelated to the copy helper's old `file`. In the URI helper, the finally-style cleanup must close `assetFileDescriptor`, recycle the bitmap, and close `out` in the same order. Reassignments must keep `var` where they exist. I need to check that no new name shadows another local or parameter in the same scope.

Alongside this, setAccentAtMenuId in NavigationViewItemDecoration gets the same treatment. `visibleFlag` really means an accent is waiting to be placed, so it becomes `accentPending`. `lastAccentIndex` holds the index of the last visible item, so it becomes `lastVisibleIndex`. The comment that refers to that variable has to be updated to use the new name. The logic stays the same: the check runs before the visible index is updated.

For tests, existing behaviour is what matters. For getPhoneHyphen, "01012345678" gives "010-1234-5678", "0212345678" gives "021-234-5678", other lengths come back unchanged, and null gives "". getResID on "@drawable/icon" and "drawable/icon" should resolve to the same identifier. The column helper should give 3 for 1080px at density 3. For setAccentAtMenuId, a menu with hidden items should still place accents at the preceding visible index.